Several activities have a public method named releaseKeyguard that has nothing to do with the keyguard. In AsoActivity it fills the static English and native language-name arrays for the choose-language dialog. In InstallActivity and GooglePlayAsoActivity it rebuilds the list from stored values. The misleading name makes the code hard to follow and easy to misuse. Each method should carry a name that says what it really does, with no change in behaviour.

In AsoActivity, onCreate calls releaseKeyguard. The comments on it say it fills languageNames and localizedLanguageNames, 74 entries each. Nothing about it touches the keyguard. InstallActivity and GooglePlayAsoActivity also have a releaseKeyguard, and there it reads a size from PrefHelper and rebuilds the list. Those are two unrelated jobs under one wrong name, so I'm giving them separate names. The AsoActivity one becomes fillLanguageNames, and the two list ones become refreshList. The refresh runnables that call the list methods from BaseActivity.current (AsoListRefreshRunnable, InstallSuccessRunnable, InstallOldFailRunnable and the other install runnable) have to switch to refreshList in the same change. A project-wide search for any remaining releaseKeyguard caller is still needed before building.

In the same file, the IP-to-string helper uses a local called currentLong that is really the number of bytes, four. I'm renaming it byteCount. Its use in the loop bound and in the check that decides whether to insert a dot stays exactly the same. This is all renaming, so a test only has to show nothing changed. After creating AsoActivity, the language dialog should still list 74 names with no nulls. The lists should still refresh after an install succeeds or fails. A 32-bit value should still format as a dotted address with three dots.